In GoBoard, stone colours are compared against the bare literals 1 and 2 in several places. These include dead-stone removal, undo of captured stones, the capture counters after a move, and the alive/dead tally. The code is hard to read, and it can silently drift if the colour encoding in GoStone ever changes. These comparisons should use GoStone's named colour values, and the board's behaviour should stay exactly the same.

Right now GoBoard decides black versus white by checking `p_col == 1` or `p_col == 2`. It does this when marking dead stones against `stats[pos]`, when restoring captured stones and decrementing `blackCaptured`/`whiteCaptured`, in two places that increment those counters, and when counting `blackAlive`, `blackDead`, `whiteAlive` and so on from `aliveMarks`. Only the Chinese comments say what 1 and 2 mean. GoStone is the owner of the colour field, so its named constants `STN_COL_BK` and `STN_COL_WT` are the right thing to compare against. I'm assuming those constants hold 1 and 2 respectively, and I still need to confirm that in GoStone before relying on it.

I'm swapping only the stone-colour literals. The values compared against `stats[pos]` (2 and 1) are territory/status codes and not stone colours, so they stay as they are. So do the `alive == -1` checks. The capture counters keep their else-branches, which means any non-black colour still counts as white, exactly as before. Making that branch stricter would change behaviour, and that is outside this cleanup. I'll also grep the rest of the file for other raw colour comparisons or assignments that could use the same constants.

Since this is a pure refactor, a test should pin down the existing behaviour. Capturing a black group should increase `blackCaptured`, and undoing the move should restore the stones and bring the count back down. The same should hold for white. Dead-stone removal and the alive/dead counts should give the same results as before on a sample end position.